When a pod in a namespace is still pending and has not been scheduled, its only condition is PodScheduled with status False, so none of its conditions is true. `listPodReady` should still report such a container, with an empty string as its status, instead of leaving it out or failing. Callers that poll several containers need an entry for every name they asked about.

`listPodReady` returns a map keyed by container name. Each value is the most advanced condition that is true: Ready, then Initialized, then PodScheduled. The existing test covers pods where at least one condition is true, and the `pod` helper probably always sets all four condition types. The case nobody pins down is a pod that has not been scheduled yet. Its status carries a single PodScheduled condition set to False. Depending on how the service picks the "most advanced true" condition, that container is probably either missing from the map or hits a failure when nothing matches. I want it to map to "" so callers can tell "known but not started" from "not asked for".

For the test I build the pending pod directly with `PodBuilder` rather than extending `pod`. Its condition list is shaped differently: one entry, not four. It gets container "p" and label app=k8sdev-p in the k8sdev namespace. I add "p" to the requested names and expect "p" → "" alongside the existing x, y and w entries. I still need to check that the service code returns "" for this case and does not drop the entry.